Playing a title that needs a stream token is broken in places. A movie's details already give its stream address with the token in it, but starting the movie from the details screen, on phone or TV, fetches a token and appends it again. The player then gets an address with more than one token. The tests don't notice, because they only check that a token is present somewhere in the address. Movies and episodes should play with exactly one token, and the tests should fail on a doubled one.

Today both the phone details screen (`VodDetailsActivity.startWatching`) and the TV `VideoDetailsFragment.play` fetch a stream token whenever `hasToken()` is true and append it to the url. For a movie, the details already carry the tokened address, as continue watching plays it, so the movie ends up with a second token. Episodes probably still arrive without one and do need the fetch. So the phone movie path should just play, and the TV path should only fetch for `Card.VodType.TV_EPISODE`.

The assertions in this test class, for movie 103 and episode 2022, use `contains("/media/vod/103.m3u8?token=")` and `contains("/media/episode/2022.m3u8?token=")`, which pass just as happily with a doubled token. I'll switch them to a full `matches` with `\\?token=[^?&]+` running to the end of the string. That pins exactly one token, with nothing appended after it, and also escapes the dot in `.m3u8`. The episode check matters as much as the movie one: narrowing the fetch to episodes must not drop the episode's token, and it must still be there exactly once. The phone test gets the same stricter pattern.

Separately, the cover-flow menu test needs to check that the "TV Shows" entry opens the VOD screen on its shows page, showing an "All shows" row. Rather than duplicate the waiting and row-reading logic, I'll make `pass`, `rowHeaders` and `page` public here so that test can reuse them from its own package. These are test-only helpers, so widening their visibility costs nothing. `pass` idles the main looper past the browser's delayed load, so the caller should pass enough time, around a second, before reading the page.